When a load-more request fails in the charge pile list, pageNumber stays advanced. The next load-more then skips the page that failed, and the user never sees those piles. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments pageNumber before calling loadChargePiles, because the request reads the page it should fetch from that field. The comment there counts on the success handler to undo the increment for an empty page. The onError callback only calls super.onError and finishes the refresh and load-more states. Its own comment says it leaves pageNumber as it is, so the increment survives a failure and the next load-more jumps a page. The simplest fix that keeps the pre-increment design is to decrement in onError as well, guarded by pageNumber > 1. The guard means a failed first load or refresh never drops below the first page. I'm keeping the guard rather than moving the increment into the success path, because loadChargePiles depends on the already-advanced value.

Both comments need updating to say the request callbacks, not just the success handler, step the page back. NearbyPileFragment gets the same treatment with the same bound. ChargingPileFragment3 uses pageNumber > 2, which probably means its paging starts from a different base. That is worth a look. A test should check three things: a failed load-more followed by a retry requests the same page, a failed initial load keeps page 1, and the refresh and load-more states still finish on error.